The player's button click listener still reaches the controller views through the binding's old field names: playController, startIv, lockIv, toolbar and controlMorePanel. It also calls stopProgressUpdate as a static helper on PlayerActivity. The player's binding and activity are being reorganised around clearer, descriptive names, and the touch listener is moving with them. This listener needs to follow the same naming so the player code builds and reads consistently. Play/pause, lock, the more-menu, the external player and screenshots must all behave exactly as they do now.

This listener dispatches on the clicked button. The audio-effect, external-player and screenshot actions each first hide the more-menu panel with setVisibility(8). The play button does one of two things. When it pauses, it swaps the icon to ic_play_arrow, removes handler message 1 and stops progress updates. When it resumes, it swaps to ic_pause, starts progress updates and schedules the controls to hide. The lock button toggles the lock icon, the toolbar and the bottom bar together between 0 and 8, and switches between the open and outline lock drawables. Closing the menu runs a Slide with gravity 8388613 on the panel before hiding it. The screenshot grabs the video view's bitmap and saves it as the current milliseconds plus ".png", then shows the success toast.

The need is naming, not behaviour. I'm moving the player screen onto a binding reached as `controller`, and PlayerTouchListener already goes through `controller.seekBar` and `controller.gestureText`. LayoutPlayerControllerBinding gains descriptive fields: topBar, playButton, lockButton and menuPanel. The constructor assigns them from toolbar, startIv, lockIv and controlMorePanel, so they are the same view objects under clearer names. bottomBar keeps its name. Because the new fields alias the existing views, every setVisibility, setImageResource and beginDelayedTransition call lands on the same view as before. I still need to confirm that the activity's binding really exposes the included layout as `controller`, since that lives outside this listener.

I could leave this listener on the old field names, since they still exist. But then the player code would mix two vocabularies for the same views, with the touch listener on one and this listener on the other. Switching fully is cleaner. The old names can be retired later once nothing else reads them, and I'll grep for any remaining playController users before doing that.

Two other calls change. First, stopProgressUpdate moves from the static PlayerActivity.stopProgressUpdate(player) to player.stopProgressUpdate(). That matches how startProgressUpdate and scheduleControlsHide are already called on the instance right beside it. I need to check that the activity provides it as an instance method with the same effect. Second, the screenshot path now reaches saveImage through ImageUtils.instance. Other call sites in the project reach ImageUtils through INSTANCE, so I have to confirm which accessor actually carries saveImage before relying on it.

On edge cases, the repeated null checks on player.binding stay as they are, with Intrinsics.throwUninitializedPropertyAccessException thrown whenever binding is null at any step. The aliases are only valid if they are assigned after the originals, so their placement at the end of the binding constructor matters. If any original is absent from a layout variant, the alias will be null too, exactly as the original would have been. The screenshot branch still does nothing when getBitmap returns null. The external-player branch still only launches when resolveActivity finds a handler.

Tests should pin behaviour. Pausing should show the play icon, clear handler message 1 and stop progress. Resuming should show the pause icon and restart progress. Locking should hide the lock icon, top bar and bottom bar and set the outline lock drawable. Unlocking should restore all three and set the open lock drawable. The menu panel should end up gone after closing it and after the audio-effect, external-player and screenshot actions. A screenshot with a non-null bitmap should save a file named from the current milliseconds with ".png" and show the toast_successful message.